The theme picker dialog still talks to the old preferences helper and writes with the old key-first argument order. The rest of the app is moving to the renamed helper, which takes the value first and the key second. This dialog has to move too, or the app will not build. Picking a theme must still save the choice under "current_theme" and show it as checked the next time.

Today the dialog gets an AppPref instance twice. It reads the checked index with getInt("current_theme") and saves a pick with putInt("current_theme", mode). The preferences helper is being renamed to AppPreferences, and its writers take (value, key). LampFragment and TorchTimerDialog are both moving to that order. Once the old class is gone, this file no longer compiles, so I swap the import, the two getInstance calls and the putInt call.

I could keep a small AppPref shim or an alias so this file needs no edits. I'd rather not, because it would keep two argument orders alive, and key-first calls would linger. With an Int value and a String key, a putInt call in the wrong order fails to compile. So the swap is checked by the compiler and cannot silently write to the wrong key.

The key string "current_theme" stays exactly the same, so a theme a user already saved is still read back. The read path and the dismiss-on-pick behaviour are also unchanged.

A test should pick each option and check two things: the chosen option's mode ends up stored under "current_theme", and reopening the dialog checks that same item.